Clickable rows and buttons across the app wrap their click handlers through several different helpers. There is Analytics.wrapClick in more than one package, Analytics.trackedClick, Analytics.wrap and ClickUtils.wrap. The QR button card and the screens around it should all route clicks through one shared helper so behaviour is consistent and easy to maintain.

In this card, onClick is remembered as a common.CallbackLambda. It is rebuilt only when composerImpl.g reports a change or when the slot holds G0.k.a. The result is passed through analytics.Analytics.wrapClick on every pass and then handed to the clickable modifier. Other screens do the same thing through differently named wrappers: tracking.Analytics.wrapClick, app.analytics.Analytics.trackedClick and wrap, and app.ui.ClickUtils.wrap. Nothing ties these together, so each call site may behave slightly differently.

I'm consolidating on a single analytics.Analytics.throttleClick and pointing every call site at it. That means switching the imports in the other files to analytics.Analytics. Here only the call and the comment on the remember block change. The CallbackLambda caching logic and the group closing stay as they are. I still need to confirm that throttleClick returns the same type each call site expects, including the ClickHandler and e9.a_2 uses. A test should check that a single tap still reaches onClick. It should also check that repeated rapid taps are throttled the way the helper intends.